In the personal group invite dialog, the code that lays out member thumbnails casts each element of mUserList to RapoChatUser, even though the list already yields that type. The casts add noise and draw IDE/lint warnings in three near-identical loops. The goal is to drop the redundant casts so the code reads cleanly, while member avatars are placed exactly as they are today.

In each of the three layout branches (the ones whose comments describe two members filling top-left and bottom-right, three filling top-left, bottom-left, bottom-right, and the one that shows panelUserList4), the loop walks mUserList by index and does an explicit (RapoChatUser) cast on mUserList.get(i). It then skips the logged-in user by comparing getUserKey() to loggedInUserId and places thumbnails by mOrder. Because the cast is only redundant if mUserList's element type is already RapoChatUser, I still need a look at its declaration to confirm it is generically typed. If it is a raw List or a list of a supertype, removing the cast would not compile, and in that case the declaration would need fixing instead.

Assuming the generic type checks out, removing the cast is purely cosmetic. Behavior stays identical: the same objects come back, the same skip test runs, and the mOrder sequencing and the thumbnail null and width > 1 checks are untouched. I am tempted to fold the three loops into a shared helper or convert them to enhanced for loops, but that widens the change beyond cleanup, so I leave it. No new test is required. The existing layouts for two, three and four members should still render the same, which a quick manual check of the dialog can confirm.